The coach profile screen crashes or misbehaves in a few ways. A League of Legends profile that comes back with no champion list (only rank data) crashes instead of showing the stats that do exist. The same can happen to Dota 2, Overwatch and King of Glory profiles that lack a hero list. The "connect" chat request can still deliver its result after the fragment is gone. Tapping the profile picture can open the photo viewer on the wrong image after the coach data reloads. Partial profiles should still render, and these stray callbacks and wrong positions should not happen.

Each game-specific show method in UserIntroFragment reads the hero list straight off the profile and calls size() on it. In the LoL, Overwatch and King of Glory methods that happens twice: once in the check that hides mHeroesToggle and hero_divider, and again as the bound of the loop that adds up to NUMOFHEROSTATSSHOW rows to mGameHeroLayout. The four lists are getHero_rank, getMost_played_champions, getHero_details and getHeros. When the backend sends a profile without that list, which is probably a null field after deserialization, the first size() call throws. The screen dies even though fields like rank are present. A LoL response that carries only rank.cn_name is exactly this case.

I'll guard each list where it is read, without defaulting it in the model classes. A missing list should count as "nothing to expand", so the toggle condition becomes null-or-too-small and the toggle and divider get hidden. In each loop I'll put the null check at the front of the condition, so the loop simply runs zero times and only the header row is added. I could null-default inside the profile getters instead, but those classes are shared and I would rather not change how they deserialize. The guards are short, sit right next to the code that crashes, and follow one pattern across all four games. The rest of each method, such as rank display, is not touched, so that data still shows.

The connect button subscribes to getCoachThread on io and observes on the main thread, but nothing keeps hold of the subscription. If the user taps connect and leaves, the Subscriber can still run against a destroyed fragment and start the chat or show a toast with no context. The teardown method that sets rootView to null already calls mPresenter.detachView() for the same reason. I'll store the Subscription in a field and unsubscribe it there when it is non-null. A second tap replaces the field, so only the latest request gets cancelled. That matches what a user expects from a single button, though an earlier in-flight request would not be cancelled by this teardown.

The carousel code clears images at the start of each data load but never clears imageUrls, which it probably appends to in step with images. On a second load, imageUrls keeps growing while images is rebuilt. The profile-picture click passes imageUrls to MultiplePhotoViewActivity but computes the position from images.size()-1. Once the two lists drift apart, that index points at the wrong photo. I'll clear imageUrls along with images and take the position from imageUrls, the list the activity actually pages through. There is also a mismatch when a coach video exists: the cover goes into images at index 0, but whether imageUrls gets a matching entry still needs a look. Deriving the index from imageUrls makes that question moot.

I'm leaving the existing upper bound alone. The "at most three heroes" behaviour still comes from NUMOFHEROSTATSSHOW. An empty list behaves the same as before, with the toggle hidden and no rows added.

The test should open game "2" with a GET /lol/{id} response whose data holds only rank.cn_name, with no champion list, and assert that the screen text contains the rank name "钻石". That proves the missing list no longer crashes the view and the other stats still render. Similar cases for the other games would be worth adding if the harness supports them.